In the college list, scrolling to the end and loading more keeps showing the normal "load more finished" state even when the server returns an empty page. The list should show that no more data is available, so users stop pulling for items that don't exist.

Right now the success callback of getCollegeList prepends the adapter's existing items to `results` when `isLoadMore` is set. It then calls `setData`, and on load-more it always ends with `finishLoadMore()` on `sl_college_layout`. Nothing tells the refresh layout that the last page has been reached. Because the prepend modifies `results` in place, I have to check for emptiness before `addAll`. After that call the list holds everything, so it is empty only if both the page and the adapter were empty. I capture `pageEmpty` right after reading `getData()` and call `finishLoadMoreWithNoMoreData()` when it is true.

I also snapshot `isLoadMore` into a local when the request is made. The flag is probably a field that another refresh or load-more could change before this async response comes back. The response should act on the mode it was issued in.

A test should check two things. An empty load-more page puts the layout into the no-more-data state and leaves the existing items in place. A non-empty page still ends with the ordinary `finishLoadMore()`. The refresh path stays as it is. I still need to look at whether a refresh clears the no-more-data state, because otherwise load-more could stay disabled after a pull-to-refresh.